Song-related classes such as Song, SongLoader, AudioPlayer and SongList are imported from several different packages across the app (media, util, data, common). They should all come from one package, so the callers agree on a single set of classes and the project compiles.

This file, which builds a RemoteViews notification and uses PlayController and SplashActivityScreenn, pulls AudioPlayer, SongLoader, Song and SongList from the media package. Other callers import the same kinds of classes from util, data or common. The classes are being gathered under one music package, so this file's imports have to point there as well. If any file still points at the old package, it probably stops compiling, or ends up with a second, mismatched Song type.

I could keep the old packages and add forwarding classes. That would leave four parallel homes for the same types, so I am only switching each import to music. The real risk is in files that don't compile. Alongside the package move, some callers also switch to different names: getValue becomes getAdId, TimeFormatter.pad becomes formatDuration, and some callbacks change their owning fragment. Each of these still needs checking across the project. The main test is a clean build. After that, a quick check that notification controls still drive playback is enough.